Three screen test classes, for the personal tab, the school tab and the payment screens, each carry their own copy of the same sign-up helper. The helper creates a fresh account through the app's client and saves the login the way the login screen does. Each class also has its own phone-number counter and its own copy of the subscriber that captures a result. Any fix to how tests sign up has to be made three times, and the copies have already drifted. I want one shared way for every screen test to get a new logged-in account with a chosen password.

Today each of the three test classes, PersonalScreensTest among them, holds a private static `signUp` and a private generic `subscriber`. The `subscriber` wraps an `AtomicReference` sink in an rx `Subscriber` and fails on `onError`. Each class also seeds its own `NEXT_PHONE` from `System.nanoTime() % 100000`. The helper builds a number from a per-class prefix ("1390" here, "1392" and "1393" in the others) plus a seven-digit counter. It sends a register SMS code, waits with `idleUntil`, and registers with the code the backend recorded. It then asserts code 0 and that `MyApplication.saveLoginInfo` succeeds. The copies differ in small ways. The personal one takes a password, returns the phone and reads the code from its `backend` field. The others hard-code "123456", return nothing and go through `TestBackend.get()`.

The natural home is `Screens`, which already holds what screen tests share: `idleUntil`, `click`, `type` and the toasts. I'll move one public `signUp(String password)` that returns the phone there, together with a public `subscriber` and a single `NEXT_PHONE`. The personal tests need both the password parameter and the returned phone, so the most general copy wins. The school and pay tests call `signUp("123456")` and ignore the result. I'd rather not keep per-class prefixes as a parameter. A single counter in one class hands out distinct numbers across all test classes in the same JVM, so the prefixes no longer do the job of keeping the classes apart. The shared copy can't see this class's `backend` field, so it probably has to get the SMS code through `TestBackend.get()`. I need to confirm that returns the same backend that `backend` refers to here.

In this file that means importing `signUp` and `subscriber` statically from `Screens`. It also means dropping the now-unused `ReqRegister`, `ReqSmscode`, `AtomicInteger` and `rx.Subscriber` imports along with the local helpers. `AtomicReference`, `RespBase`, `RespLogin` and `ApiClient` stay imported, since `loginCode` and other code here probably still use them. I should check that no other local helper relied on the removed `NEXT_PHONE`. `Screens` gains the JUnit assert imports and the model, client and `MyApplication` imports it now needs.

No new test is needed. The existing screen tests exercise the helper on every call, and its asserts on the register code and on `saveLoginInfo` stay in place. What they must keep showing is that two sign-ups in one run never collide on a phone number, including across classes. They must also show that the returned phone is the one the personal tests can log in with under the given password.